The margin helper in DimensionUtils is called `setMargins2`. The name does not say what unit the four margin values are in, or how it differs from any other margin setter. Callers across the adapters and view holders should read clearly, with a name that says the values are density-independent, and margins should look exactly as they do today.

Every caller passes a context, a LayoutParams (RecyclerView, ConstraintLayout or LinearLayout), four margin values and the view. Some call it through `DimensionUtils` directly and some through `DimensionUtils.instance`. In this view holder it sets the centre image's margins, with different values for the "material.pdf" content type than for other types. The trailing "2" tells a reader nothing. I am renaming the method to a unit-bearing name rather than adding a wrapper or deprecated alias. That way every call site, in both the direct and `instance` forms, ends up on one name and no stale entry point is left behind.

This is a pure rename with no signature or behaviour change, so the declaration in DimensionUtils and every caller must move together or the build breaks. Several callers pass `DimensionUtils.getActionBarHeight(context)` as the bottom margin. One stores it in a variable called `dpInPixel`. Whether that value is in dp or pixels needs a look, because the new name asserts dp. For verification, the project should compile with no remaining references to the old name, and the pdf and non-pdf rows plus the last-item spacing should keep their current margins.